The ride-booking tests always reach the car choice, passenger details and review screens by answering the booking form's payment-type dialog with its first button. No test can take the pay-by-card path through those screens. The helpers that walk a booking should let a test choose between the two payment answers. Existing passenger-details tests should keep covering the default path, and card payment should become testable.

Today `GeteRide.toPassenger(position)` builds on `toCars()`, and `toCars()` fills the booking form and then calls `continueWithFirstPayment`. That always clicks `BUTTON_POSITIVE` on the payment-type AlertDialog. So every intent the shared helpers hand to later screens describes the same payment choice. I will add a `byCard` boolean to `toCars` and `toPassenger`, and probably to `toReview` too. When it is true, the dialog is answered with `BUTTON_NEGATIVE`. I'll pull the tap-and-answer logic into a `continuePaying(a, button)` helper and keep `continueWithFirstPayment` as a thin wrapper, so its existing callers don't change. I prefer this to a separate card-only chain, which would copy the location, time and flight steps.

Every caller needs updating. In this file both passenger-details tests pass `false`, so they keep the first-button path and their assertions about the prefilled name and email, the enabled Continue button and the "valid email" refusal stay the same. The car-choice and review tests need the same edit. Later tests should check what the card path carries forward, for example the `bundle_paytype` extra, instead of assuming one value.